The last-number and last-message restore tests in MainActivityTest each have separate "something saved" and "nothing saved" cases. I want each button covered by a single test that checks both outcomes in sequence. That keeps the suite shorter and also shows that restoring still works after an empty restore.

Right now there are four tests. lastNumberRestoresTheSavedNumber and lastNumberWithNothingSavedClearsTheField both call assertRestore for R.id.lastnumber against R.id.my_phone_input with the "last_number" key. One passes a saved value and expects "Last Number Restored", the other passes null and expects "Not Available". The lastmessage pair mirrors this with R.id.editText and "last_message". The setup is duplicated, and no test exercises a restore after a failed one. I plan to fold each pair into one test that does the null case first and then the saved value. That order matters: it shows that a "Not Available" restore leaves nothing behind that breaks the next successful restore.

assertRestore probably sets or clears the preference itself each time it runs. I still need to check that, because if the helper only writes when the value is non-null, the stored value could leak between the two calls. The test should pin down that the field is cleared and the toast text is "Not Available", then that the field gets the saved value and the toast text is "Last Number Restored" or "Last Message Restored". No production code changes.